The constructor of the VS_ArmorMaterials armor material enum misspells a parameter as "enchanability". The misspelling looks like a mistake and makes the code harder to read and search. The name should be spelled correctly and match the field it fills. Behavior must not change.

The VS_ArmorMaterials constructor takes a parameter named enchanability and assigns it to the field enchantability. Because the two names differ, the assignment does not follow the pattern of the other parameters, like name, durability or toughness, which share their field's name and are assigned through this. Someone searching for "enchantability" finds the field but not the parameter. The code compiles and runs correctly today, so this is purely a readability fix.

I will rename the parameter to enchantability and assign it with this.enchantability = enchantability, the same style the other fields use. Java parameter names are not part of a constructor's signature, so the enum constants that call this constructor need no change, and the order of arguments stays the same. The values stored in each constant should be identical before and after. That is all a test would need to confirm, and the existing behavior should already cover it.